The list-parsing helpers in RustModelConvertKt, parseFastList, parseJumpList and parseRoomList, take their input through a parameter called `str`. That name says nothing about what the caller should pass, and it makes the code harder to read next to the comments that talk about JSON text. Give the parameter a descriptive name that makes clear it is the raw JSON array text. Behaviour must not change: empty or null input still gives an empty list, the JSON text "null" and malformed JSON still give an empty list, and valid input still parses into bean objects.

Each of the three parsers does the same thing. If `TextUtils.isEmpty` is true for the input, it returns `CollectionsKt.emptyList()` without touching Gson. Otherwise it builds a `TypeToken` for a list of the matching `LiveRoomListBean` inner type and calls `GsonProvider.getGson().fromJson`. It then runs `Intrinsics.checkNotNullExpressionValue` on the result and returns it cast to `List`. An exception is caught and turned into an empty list. That catch also covers the JSON text "null", because the not-null check throws on it. The one real problem is the name `str`. It gives a reader no hint that the value is a JSON array rather than, say, an id or a display string.

I'm renaming the parameter to `json` in all three methods and updating its two uses in each: the `isEmpty` guard and the `fromJson` call. A purely local rename is the right size for this. Extra documentation would only repeat what the name already says. Changing the signature type or adding validation would change behaviour, and that isn't wanted. Java parameter names are not part of the call contract, so callers that pass a string in this position compile unchanged. I'll still search for reflective or named-argument style uses, though I doubt any exist. The same cleanup is happening elsewhere: `msg`/`tag` in the log helpers, `roomId`/`channelId`/`token` in the token callbacks. I'll keep the naming consistent with those.

The rename doesn't affect any edge case. The `TypeToken` wildcard types, the catch-all, and the "null"-to-empty-list path all stay as they are. A test should check, for each parser, that null, "", "null" and malformed text return an empty list. It should also check that a small valid array returns objects of the right bean class with their fields filled in, so that nothing in the parsing path changes along with the name.